The transport service passes each IM message to the app as a raw JSON string. Every consumer then has to parse the conversation id, message id, sender, content type, content and time itself. Exception reports carry only a message and no stack frames. The app should receive messages already structured, and exceptions together with their stack trace, so handling is consistent and failures are easier to diagnose.

Today onPacketReceived in TransportLayerInnerFactory takes the packet content, and when the notification operator is a DefaultNotificationOperator it forwards the string untouched to onMessageArrived. That sends it across the binder as a plain String. I want the app side to receive an SDPArriveMessage instead. Parsing belongs here, in one place, rather than in every client. I read conv_id, msg_id, sender, content_type, content and time with the opt accessors, so a missing field falls back to a default and does not throw. Content that is not a JSON object at all throws JSONException. In that case I log a warning through TransportLogUtils.UploadLogW with the raw content and drop it, instead of forwarding garbage.

The interface changes together with this. ICoreLayerNotificationOperator gets onOneMessageArrived and onExceptionHappened with stack frames, and onConnectionStatusChange becomes onConnectionStatusChanged. The Stub and Proxy dispatch and DefaultNotificationOperator's onMessageArrived signature need updating to match. Any app-side implementations probably need updating too, and that still needs a look. A test should feed a valid JSON packet and check each field lands in the message. It should also check that a non-JSON packet is logged and not delivered.